The policy-sending utility always sends to one fixed server address, port and queue that are written into the code. To point it at a different controller's policy queue, someone has to edit and rebuild it. It should accept a target host, port and queue when launched, and keep the current target as the default when none is given.

Right now SendPolicyUtil builds a policy, sets its action to 0, gets a JsonQueueClient from JsonQueueFactory using one literal host, port 5569 and one long REMOTE:// queue name, then writes policy.toJson() to it. Every other target needs a code edit. I want to choose the target from the command line, for example a controller's REMOTE://POLICY_Q.

I'll do it with a simple positional check. When exactly three arguments are given, they are read as host, port and queue, and the port goes through Integer.parseInt. With any other count, the existing hard-coded call stays the same, so current usage doesn't change. A config file or flag parser would be more than this small test utility needs.

Edge cases: a port that isn't numeric throws NumberFormatException before anything is sent, which is fine for a manual tool. Passing one or two arguments quietly falls back to the default, so I'll add a comment noting the expected form.

Whatever script or docs launch this probably needs a look so the new form gets used. A check should confirm that three arguments reach getQueueClient unchanged and that no arguments still uses the default.